The settings service keeps the app's settings in one SharedPreferences store, and NetworkApiCheckerInstaller reads its switch from a different one ("necessary_app_setting", key "settings") before the service is ready. Because of this, a setting stored by an earlier run, such as the API-check switch, never reaches the installer. The settings service should use the same store the installer reads. The test launchers that seed the API host should follow it.

Today SettingService keeps its JSON tree in SharedPreferences "setting_service" under "settings_json". The installer looks in "necessary_app_setting" under "settings", so what the service fetches and saves is not what the installer sees on the next start. I am moving the service to the installer's store and key rather than the other way round. The installer reads early, before the service exists, so the service has to write where that early reader already looks. That also leaves one JSON tree in one file instead of two copies that could drift. Existing users' data under the old name will probably be left behind and fetched again from the server.

The Robolectric start helper, storeApiHost, writes the prefs XML directly. It has to use the new file name "necessary_app_setting.xml" and the new string key "settings". The JSON escaping stays the same. TestSafeModeApplication needs the same rename. ApiCheckerTest should stop hand-writing that store and seed it through SettingService.applyServerSettings with the server's settings. That way the test pins down that what the service keeps is what the installer reads on start.